The update-check code in UpdateUtil is cluttered. It turns ints into strings with `+ ""` just to feed them to String.format, and it walks the JSON keys with a raw Iterator, a cast, and a key variable declared outside the loop. I'd like this cleaned up so it reads plainly and compiles without raw-type warnings. The log text, the per-resource URL like "12/resource/db/a.db", and the CDN URL like "<cdn>/7/7.json" must stay exactly as they are.

Today checkUpdate logs nativeVersion and version by appending "" to each before passing it to a "%s" format. It builds finalUrl from resVersion + "" and the key, and the CDN request builds versionCdnUrl from latestVersion + "" twice. With "%s", String.format already calls String.valueOf on a boxed Integer, so passing the int directly gives the same text. The concatenation does nothing and only makes readers wonder whether it matters. I'm keeping "%s" rather than switching to "%d". "%d" would format by the default locale and could change the digits on some devices, while "%s" keeps the output identical to what we produce now.

The key loop uses a raw Iterator from dataJsonObj.keys(). It casts each element to String, and key starts as "" outside the loop even though it is overwritten before every use. I'll type the iterator as Iterator<String>, which matches what keys() returns, and declare key inside the loop. The cast goes away and key's scope becomes the loop body. The loop still stops early if getInt throws, as the existing comment describes, so behavior is unchanged. A test should pin the exact strings for sample values: the log line, finalUrl for version 12 and "resource/db/a.db", and versionCdnUrl for version 7. That confirms the output is character-for-character the same.